The password reset screen sends its request through an HTTP client and parameter class with unreadable single-letter names (a_2, i, and methods named a). That makes the code hard to read and hard to maintain. The request should go through the standard loopj async HTTP client, with readable types and methods. The screen should post the same fields to the same endpoint and keep the same callback.

Right now requestResetPassword builds an a_2 client and gets an i parameter object from buildResetParams. It then calls a(...) with ApiUrls.saveUserUrl and a PasswordLoginCallback. Inside buildResetParams, a(...) is also what adds MEMBER_ID, USER_NAME and PASSWORD. USER_NAME comes from the "phone" preference, and PASSWORD is the trimmed text from the edit field. The names tell a reader nothing. They probably correspond to AsyncHttpClient, RequestParams, post and put. The other screens being moved in the same sweep use exactly that mapping.

I will swap the imports and types for AsyncHttpClient and RequestParams, call post on the client, and call put on the params. The keys, values and trimming stay as they are, and so do the URL and the callback. Because buildResetParams is public, its return type changes, and any outside caller needs checking. PasswordLoginCallback must also be a handler type that post accepts, so it probably needs the same migration somewhere else.

A test should pin down three things. First, buildResetParams yields exactly the three keys. Second, USER_NAME is empty when "phone" was never saved. Third, the password is trimmed.